The user-profile screen's class name, GKESignaturelessReluminePlasticityActivity, is unclear and does not say what the screen is. It should become a readable user-page activity, and every place that opens a profile should keep opening it with the same "user_id" extra.

Right now GKEShareRecordRankHolder imports GKESignaturelessReluminePlasticityActivity. When head_iv is tapped, it starts that activity and puts "user_id" from recordList.get(position).getUser_id() in the extra. Several other holders and adapters do the same to open a user's page: the tag user, dynamic post, popup user, share rank, topic user and follow list ones. The class name says nothing about its job, which makes these call sites hard to read. I'm renaming the activity to GKEUserPageActivity in the home package. I'm doing a real rename and not adding a wrapper or alias, so that only one profile screen exists.

In this holder I only change the import and the class in the Intent. The extra key and the value stay the same. The renamed activity still has to read "user_id" the way it did before. GKETagUserHolder sends the id as a String, so that reader needs checking. The manifest entry probably needs updating too. A test should tap an avatar and confirm that GKEUserPageActivity opens with the same user_id.